The community notice test publishes a notice and checks that it appears in the main feed, but nothing checks how that notice shows up in the publisher's own "my publish" list. A notice has no deadline, and only votes carry a deadline line. The test should confirm that a published notice's row in that list, filtered to community notices, shows no deadline line, so a regression there gets caught.

The test publishing "电梯检修通知" currently ends after the success dialog, the return to MainActivity, and the check that the feed row is seen. I want to extend that same flow, because the notice already exists at that point and no second publish is needed. After the feed check I open MyPublishInfoActivity and let it settle. Then I tap the sort control rl_sort and choose the "社区公告" option from the decor view, since the popup probably doesn't sit in the activity's content view.

The assertion locates the row for "电梯检修通知" inside rv_my_publish_info_list and checks that item_tv_publish_info_deadline is not shown. I use isShown rather than a visibility check so that a hidden parent also counts as not visible. The vote tests that follow can cover the positive case, where a deadline line does appear. I need to add the MyPublishInfoActivity import. No production code changes.